The sign-in callbacks for the register/onboarding screen still use old names for the binding's views and for the fragment's event view model. They no longer match the layout binding and fragment that the rest of the sign-in code now uses, so this callback falls out of step with its neighbours. It should use the current names, with its behaviour unchanged.

When the device check fails and `savedState` is 1, `LoginDeviceCheckCallback` shows the sign-in button again and hides its progress bar through `UpgradeBinding`. On the premium path it also clears the premium flags and posts "onUpgrade_premium" to the `AppEventViewModel`. The view references use `btnSubmitFromSignIn` and `progressBarFromSignIn`, and the view model is reached through `viewModel.getValue()`. The related callbacks, `SignInResponseCallback`, `RegisterStepTask` and `RegisterAnimationListener`, are moving to `btnSignIn`/`pbSignIn` and to `getViewModel()`. This callback has to follow, or it refers to names that no longer line up with the binding and the fragment.

This is purely a rename. The conditions stay the same: the `savedState == 1` check, the Google sign-out for status 3, the reset to 0, and the premium-only clearing of the profile. The visibility values 0 and 8 also stay the same. I'm using the fragment's `getViewModel()` accessor rather than reaching into the lazy holder, which matches the other callbacks. I should probably check that `UpgradeBinding` really exposes `btnSignIn` and `pbSignIn`, and that `getViewModel()` exists on the register fragment. A test should confirm that a failed device check with `savedState` 1 makes the sign-in button visible and hides the spinner, and that a premium user triggers "onUpgrade_premium".